The feed error view binding imports ViewBinding from a package named "unnamed" instead of the standard AndroidX one. It also looks up its child views through R.ViewIds, which the generated resource class probably doesn't provide. It should use the standard AndroidX ViewBinding interface and the normal resource ids so the feed module builds.

BzViewFeedErrorBinding implements ViewBinding, but that interface comes from a package called "unnamed", which is unclear and probably doesn't resolve. The bind method uses a labeled missingId block. It assigns id before each findViewById, for the description, the image view and the title in that order, and breaks out on the first null. The id values come from R.ViewIds. Android's generated R class puts view ids under the nested id class, so these lookups probably fail to compile. The fix is to import androidx.viewbinding.ViewBinding and use R.id.feedErrorDescription, R.id.feedErrorImageView and R.id.feedErrorTitle. I won't add an alias class for ViewIds because that would only hide the mismatch.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. That way the reported id still names the first missing view. The same import and R.id fix applies to the sibling bindings: error retry, header, profile header, toolbar and notification, and the import fix alone applies to filter. The dialog bindings also need their ViewBindings import corrected. Those dialog bindings still import app.resources2.ViewIds, which needs a separate look. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the exception names that child's id.